The audio effect's play/pause control gets out of sync in two cases. When a non-repeating clip finishes playing, the button keeps its "pause" image, and the component still thinks it is playing, so the next tap pauses instead of restarting. Also, if the audio file fails to load, tapping play still tries to start the player. The button should go back to its idle "play" state at the end of playback, and playing an unloaded clip should do nothing harmful.

Right now the click handler toggles on isPlaying, and only play() and pause() ever change that field. The completion listener only restarts the player when repeats is true. When repeats is false it does nothing, so after the clip ends isPlaying stays true and the pause image stays up. The user then has to tap twice to hear the clip again. I'll add an else branch to the completion listener that calls setPlayImg() and clears isPlaying. That way the next tap goes through play() again. I'm fixing this in the listener, not by polling isPlaying() on the player in the click handler, because the listener is where the end of playback is actually reported, and it keeps the image in step too. I'll also update the comments on the listener and the click handler so they describe the new behaviour.

The load path calls setDataSource and prepare inside a try/catch that only prints the exception. After a failure, play() would still call mMediaPlayer.start() on a player that was never prepared. I'll set a prepared flag right after prepare() succeeds. In play(), after removeAutoPlay(), if the flag is false I'll show the play image and return, and isPlaying stays false. A test should check three things. First, a non-repeating clip reaches completion with the play image shown and isPlaying false, and one tap restarts it. Second, a repeating clip still loops. Third, play() on a clip that failed to load neither starts the player nor shows the pause image.